Several RecyclerView setups across the binding classes pass a bare 1 or 0 as the LinearLayoutManager orientation. Each one needs a comment to say what the number means. Please make the orientation readable straight from the code, with no change to how any list lays out or behaves.

In this binding, the `mboundView4` adapter is created only once, when `getAdapter()` is null. At that point it gets a `LinearLayoutManager(instance, 1, false)`, and a two-line comment explains that 1 with false means vertical and not reversed. Similar code in other bindings carries similar comments for 1, and uses 0 where the list is horizontal. The literals are the real problem: the comment exists only to decode them, and it can drift from the number it describes.

I'll pass `LinearLayoutManager.VERTICAL` here and drop the comment, since the constant says the same thing. I'll apply the same fix wherever 1 or 0 appears, using `HORIZONTAL` for 0. The constant names the value the literal already passed, so behaviour should stay the same. Tests have nothing new to pin down beyond the orientation staying the same on each list. The remaining bindings still need a sweep for other bare orientation literals.